When the server refuses a sign-up with HTTP 422, the app does not show the server's message. The refusal surfaces as an error instead of reaching the registration error dialog. Users should see the server-provided reason in that dialog so they know why registration failed.

Right now the registration flow launches `submitRegistration(viewModel, phoneToken)` through `viewModel.launcher`. The result handler already checks whether the response is a `RegisterResponseError` and puts its `message` into `viewModel.registrationError`. But Retrofit probably throws `retrofit2.HttpException` for any non-2xx status, so a 422 refusal never reaches that handler as a value. It escapes as an exception, and the dialog path never runs.

The fix is to catch `HttpException` inside the submit lambda. Changing the handler wouldn't help, since it only sees successful results. For a 422 I parse the error body as JSON and build a `RegisterResponseError` from `message` and `clear_selected_country`. Any other code is rethrown so existing error handling stays the same. A missing body falls back to "{}", and `optString`/`optBoolean` then give defaults. A non-JSON body would make `JSONObject` throw, which is worth keeping in mind. A test should check that a 422 with a message body sets `registrationError` to that message, and that a 500 still propagates.